The child-management methods on the grid panel and the other container cells have names that say the wrong thing. isCellFree returns true when a cell is covered. indexOf detaches a child. remove re-lays a child out. canMoveTo performs the move, and moveTo performs a resize. add2 and setConstraints2 give no hint of what they do. Callers keep needing comments such as "despite the name" to explain themselves, and it is easy to invoke the wrong operation. The names across the container hierarchy should say what each method does, with no change in behaviour.

GridPanel and the other TreeNodeCell subclasses manage their children through a small set of methods declared abstract in TreeNodeCell. Almost none of the names match the bodies.

- add2 appends to children, registers the cell with the layout and inserts the tree node at the matching last index.
- setConstraints2 overwrites every field of the cell's GridConstraints and then calls add2, so it adds as well as configures.
- indexOf detaches the cell from the tree model, the layout and the children list, restores placeholders, and returns the former index or -1.
- remove puts the cell back into the layout at the same index with its current constraints.
- canMoveTo moves the cell, retrying with both offsets stepped toward zero.
- moveTo resizes the cell while keeping its top-left corner.
- isCellFree returns true when a child other than skip covers the cell, so the placeholder-restore loop has to read it as a double negative.

The cause is plain naming drift. There is no logic fault here. The comments have grown to compensate: TabPaneComponent's indexOf comment literally begins "Despite the name". I want every name to describe the effect.

- add2 becomes addChild, and setConstraints2 becomes addWithConstraints.
- indexOf becomes detach, and remove becomes relayout.
- canMoveTo becomes moveChild, and moveTo becomes resizeChild.
- isCellFree becomes isCellCovered.

This also steers clear of indexOf and remove, which read like ordinary collection or container operations. If Cell turns out to be a Swing component, remove(Cell) would probably sit right next to the inherited removal methods, which makes a mix-up even easier. That point still needs a check rather than an assumption.

I considered keeping the old names as thin deprecated wrappers, or just improving the comments. Wrappers would double the surface of an abstract contract that every container subclass must implement. Comments alone leave the trap in place at every call site. A straight rename of the abstract methods is better, because the compiler then forces every override and caller to follow.

The abstract declarations in TreeNodeCell change, along with their parameter names. canMoveTo(cell, x, y) and moveTo(cell, gridX, gridY) really take deltas, so they become dx and dy. TabPaneComponent and SplitPaneItem override these methods. Both currently name their parameters as if they were positions, and both refuse moves; they should now refuse moves and resizes under the new names.

Callers in gui need updating: the delete paths that record action code 2 with the detached index, the compact path that inserts at detach's return value and then relayouts, the new-tab path, and the applet sample. TreeNodeCell.insert forwards to addChild. The copy loops in GridPanel and TabPaneComponent switch to addChild. The isAreaFree comment should name moveChild and resizeChild as the callers that also check isInBounds. Other files probably call these methods too, notably wherever the undo replay lives, and they need a look.

Behaviour must stay identical, including the quirks that callers rely on. GridPanel.detach returns -1 for a missing child, but TabPaneComponent.detach returns 0. In TabPaneComponent, the two detach calls at index 0 drop the first two tabs after the copies are appended.

Tests should pin that the behaviour is unchanged under the new names:

- moveChild with dx 3 and dy 1 tries (3,1), (2,0) and (1,0), and returns false once both offsets reach zero.
- resizeChild refuses any span below 1 and any area that is out of bounds or overlaps another child.
- detach returns the former children index.
- isCellCovered is true exactly when a child other than skip covers the cell.
- Placeholders come back only where nothing else covers them.
- Undo and redo of delete and compact still restore children in the same order.